The video player screen drives its play, pause and finished states through a private state-setting method that takes bare integers: 0 means playing, 1 means paused, 2 means playback finished. Every caller passes one of these literals, so a reader has to open the switch to learn what `setPlayState(1)` does, and a mistyped number goes unnoticed. I want these states named in the project's shared constants, the same way theme indexes are being named elsewhere, so the callers read clearly. Player behaviour must stay exactly the same.

Today `setPlayState` switches on a raw int. Case 0 is playing: it hides `mBtnPlay`, enables `mVideoView` and sends the 0xffff message to `sendTime`. Case 1 is paused: it shows the button, disables the view and calls `mMediaPlayer.pause()` only if the player is playing. Case 2 is finished: it shows the button, disables the view and removes the 0xffff messages. The callers are spread through the class. The thumbnail branch passes 1 and then sets `isPlayComple`. The play-button click passes 0 after `start()` when `isPlayComple` is false. A click on the video view passes 1. `onCompletion` passes 2. `play()` passes 0 between `seekTo(position)` and `start()`. Nothing at those call sites says what the numbers mean.

I'll give the three states names in the shared constants class and use those names at every call site and case label. An enum would be tidier, but it would change the method's signature, and it wouldn't match how the rest of the codebase is moving. ThemeUtils and the activities that read the "type" extra are getting the same treatment: named int constants for their switch labels. Case labels in Java have to be compile-time constants, so the new names must be `static final int` fields with literal initialisers, and the three values must be distinct. If they aren't, the switch won't compile. The method is private, so its callers are limited to this class and nothing outside needs to change. This file needs the import of the constants class.

There are a few edge cases to keep in mind. The explanatory comment in the play case still speaks of "state 2" removing the message. It needs a look so it doesn't drift from the named constant. The pause path's guard on `isPlaying()` and the completion path's `removeMessages(0xffff)` must stay tied to the correct names. If I swap pause and complete by mistake, the timer message would never be cleared after playback ends. `play(0)` and `mMediaPlayer.start()` keep their current order around the state change. The 0xffff message code stays a literal. It is a handler `what` value, not one of the play states.

A test should pin down the transitions rather than the numbers. After `play()`, the play button is gone and the video view is enabled. Clicking the view brings the button back and pauses a playing player. `onCompletion` shows the button and leaves no pending 0xffff message on `sendTime`. The thumbnail path ends in the paused state with `isPlayComple` true.